Users can chat and see presence, but there is no way to send a file to a contact. Sending a file to a contact who is online is wanted. The contact should see the offer in their conversation with the sender and be able to accept it, and an accepted file should be saved on their device under the sender's name for it. Both sides' conversations should record the transfer and its outcome, so that the app can show whether a file is still offered or under way, was delivered, or failed.

Today the engine signs users in, adds contacts, exchanges messages and reports presence, and the existing tests cover those paths. The file I am changing is the engine test class. The other changes supply the pieces it will use: a file transfer listener in IMProcessor that records an incoming offer as a received message row of type 4 with file_state 0, a sendFile entry point that needs the contact to be available, and new file_name, file_path and file_state columns on the messages table. receiveFile probably takes the row id of that offer, because pending requests are kept by row id in FileTransferHelper.pendingRequests.

The test I am adding signs in alice and bob. Alice adds bob and then polls until bob shows as PRESENCE_ONLINE, since sendFile sends to the device bob is signed in on. It writes a file with unique content into the cache dir and calls sendFile. In bob's store, it waits for the offered row under alice's conversation id, which is dir 0, type 4, file_state 0. It accepts that row with receiveFile, then waits for the same _id to reach file_state 1, reads file_path, and checks both the content and that the saved name is still minutes.txt. It also waits for alice's sent row (dir 1, type 4) to leave state 0, and checks that it ends at 1 and not at 2.

The transfer is asynchronous, so checking the rows immediately would be flaky. I add a small awaitRow helper that polls the existing query helper for 15 seconds and fails with the selection it was waiting on. The presence wait gives up silently after 10 seconds, so a slow roster shows up later as a failure from sendFile or awaitRow.